When uploading the user database from Settings fails before the transfer actually starts, for example because the upload request cannot be set up, the user gets no feedback. The progress indicator probably stays on screen and no error appears; the failure is only logged. Setup failures should close the progress indicator and show the same kind of update-error alert the user sees for other upload failures.

Right now the upload method builds a fresh TransferManager inside the try block each time it runs, then calls tm.upload with a PutObjectRequest that carries a general progress listener. Failures that happen during the transfer reach that listener. An exception thrown while the transfer is being set up never reaches it, though, and the catch block only logs the message with Log.d. Because the listener is what closes the progress, any progress shown before this point probably stays up, and the user gets no message. I'll keep the log line and add AppHelper.dismissProgress() and AppHelper.showAlert to the catch block. The alert uses R.string.update_error and R.string.unable_update_file with the exception message appended, so its wording matches the other failure paths.

I'm also turning the TransferManager into a field that is created only when it is still null. That way repeated upload attempts reuse one manager instead of building a new one with new credentials each time. If a setup exception leaves tm null, the next attempt just tries again. A test should make setup throw, for example with an unreadable or missing database path, and check that the progress closes and an alert appears. It should also check that a second upload attempt reuses the same manager.